The profile screen cannot start loading its sections, log out or refresh from outside UserProfileViewModel, and it cannot say what happens when one of these fails. The screen should be able to run each operation on that operation's own job, with a defined failure path. A failed sections load should show the error state and be logged. A failed refresh should be logged and should end the refreshing state, so the indicator does not stay stuck.

UserProfileViewModel keeps eventChannel and its SerialJobs (sectionJob, profileJob, logoutJob, refreshJob) private. No public entry point starts a sections load, a logout or a refresh. The fragment now imports a ViewModel.launchWithErrorHandler helper that takes a SerialJob, an error handler and a suspend action, and passes them on to launchWithJob. For that to work, the caller needs the jobs and the error handlers it should use. So I make sectionJob, profileJob, logoutJob and eventChannel public, and add suspend loadSections, logout and refresh. loadSections and logout delegate to FetchItemsContinuation and LogoutContinuation, and refresh delegates to onRefreshCoroutine. These names are unclear to me, so they need a look before I rely on them. refreshJob stays private, and I still need to check how refresh is launched. The doc comment stays true: each operation keeps its own SerialJob.

I also add two error handlers. handleErrorResponse goes through MultiFunctionReference, which is also unclear and should put the sections state into error and log. handleRefreshError calls Logger.log and then refreshState.setSuccess(Unit). Failing to clear the refresh state would leave the spinner up forever. Tests should pin three things. A thrown refresh leaves refreshState successful. A failed sections load yields the error state. Logout and sections run on separate jobs, so one does not cancel the other.